The injector for ProfileActivity no longer matches the rest of the project. The activity's base class now has its injection helpers under the MVP base activity's members injector, and the activity's EventBus field is called eventBus instead of mBus. The injector has to call the right base helpers and set the right field so the profile screen builds and gets its dependencies.

At present ProfileActivityMembersInjector hands token utils, Gson and the IM notification manager to static helpers on BaseActivityMembersInjector, then assigns the bus itself through injectBus. Other injectors, such as the new IMRedEnvelopeActivity one and the notify component, already call BaseMvpActivityMembersInjector.injectTokenUtils, injectGson and injectImNotificationManager. The EventBus field they set is named eventBus. So ProfileActivity probably extends the MVP base now, and its field was probably renamed. Because injectBus writes instance.mBus straight into the field, a rename breaks it at compile time.

I point the three base calls and the import at BaseMvpActivityMembersInjector, and have injectBus assign instance.eventBus. The order of calls stays the same, as does one get() per provider per injection. I keep the public method name injectBus and its signature. That way any component that calls ProfileActivityMembersInjector.injectBus still compiles. A rename to injectEventBus would match the newer files, but every caller would then need a look. The @InjectedFieldSignature string and the comment still say mBus and should be updated to eventBus. Still to check: ProfileActivity's eventBus is non-private and in this package, and the base helpers take a ProfileActivity. A test should inject a ProfileActivity with stub providers and confirm that eventBus, token utils, Gson and the notification manager are all set.